Double-tapping the receipt image on the expense screen does nothing useful today. The handler behind that double tap isn't implemented, so the image cannot be zoomed by tapping. A double tap on an unzoomed receipt should zoom in around the tapped spot, so that the tapped point stays where it is. A double tap on a receipt that is already zoomed in should animate back to normal size and centre it. Users rely on this to read small print on receipts, and pinch-zoom on the same image should behave consistently with it.

The merged lazy-list callback class x_2 dispatches on its kind inside invoke. Kinds 3, 6, 10, 11, 12 and 17 are written. Kind 16, the receipt image's double tap, is not. The receipt's pointer-input handler for double taps, t0.d0_2 kind 1, wires detectTapGestures' onDoubleTap to this callback, so without a kind 16 branch the gesture has nowhere to go. For this kind, the four captured values should be the screen's coroutine scope (tb.w_2), the zoom Animatable<Float>, the pan Animatable<Offset>, and a state holding the box's IntSize. The argument is the tap position as an Offset.

I'll add a kind 16 branch at the top of invoke that returns early so it can't fall into the other kinds' code. Animations are suspend calls, so it launches on the scope, as the other branches that drive effects do. If zoom.value is strictly greater than 1f, the receipt counts as zoomed in. In that case it animates pan to Offset.Zero in a child launch and, in parallel, animates zoom to 1f, so both settle together.

Otherwise it plays a ScaleAnimation with a factor of 2f. Its origin is the tap relative to the box's centre: the tap minus half the size's width and height. I could express the reset through ScaleAnimation too, with a factor of 1/zoom, but play multiplies scales and clamps them, and then clamps the offset. Animating straight to 1 and zero is exact and easier to reason about. The factor 2 is a guess, and I'll say so in the class comment.

This depends on ScaleAnimation's last parameter becoming a State of IntSize rather than of Offset. play needs the box's size to bound the offset, via the new offsetForScale, which limits |x| to width·(scale−1)/2 and likewise y. The pinch handler, b7.i kind 13, goes through the same ScaleAnimation with the pan change negated as its origin. The two gestures should then agree on how the offset and scale move. I'll check that play's subtraction of the origin actually keeps the tapped point still, rather than mirroring it, for an off-centre tap.

Edge cases need care. At exactly 1f the tap zooms in, not out. According to play's comment, scales are clamped to 1–5, so zooming in from 1 lands at 2 and a second double tap resets. A zero-sized box makes the offset bounds zero, so pan stays at the origin. A tap at the very edge of the box gets its offset clamped to the overhang limit.

A test should pin down several things. A double tap at the centre from scale 1 should give scale 2 and offset zero. An off-centre tap should give an offset within ±width/2 and ±height/2 at scale 2. A double tap while zoomed should return to exactly 1 and Offset.Zero. The class comment should also be updated to list kind 16 among the written kinds.